When users scan their ID card to verify identity, the path handed to the camera and the path later read back for recognition are built by two separate calls. The recognition step must read exactly the file the camera wrote. Capture and recognition should always agree on one image file, and this should hold for every screen in the app that scans an ID card.

In AuthenticationIdentityActivity the camera intent gets KEY_OUTPUT_FILE_PATH from ImageFileUtils.getImageFile. The requestCode 102 branch in onActivityResult does not read that path back from the returned intent. It calls getImageFile again and passes the result to recognizeIdCard. The comment there already says both calls must resolve to one file. AffirmMemberActivity and UserIDCardMendActivity follow the same pattern with ImageFileUtils.createImageFile. From its name, createImageFile probably makes a fresh file on each call, so the file recognized may not be the file the camera wrote. I also need to check whether either old helper can be relied on to return a stable path. I will use a single ImageFileUtils.getSaveFile that always returns pic.jpg under context.getFilesDir(). Because the name is fixed and the folder is private, two calls in different lifecycle moments give the same path.

I could instead read the output path back from the result intent. The comment hints at that option. But it would rework the result handling in three activities, while one deterministic helper keeps each call site a one-line swap. The comment in this activity must also name the new method. A fixed file is simply overwritten by the next capture, which is fine because only one scan runs at a time. A test should check that the path handed to the camera equals the path passed to recognizeIdCard for the front side, and that getSaveFile returns the same absolute path on repeated calls.